The voice search in MainSearch starts the speech recognizer with a bare request code of 10 and checks for the same literal when the result comes back. XavierMenuActivity does the same with 20 for moving a track to another playlist. These magic numbers are hard to read and easy to break or collide with. Each request code should live under a meaningful shared name, with behaviour unchanged.

MainSearch starts a RecognizerIntent for free-form speech with startActivityForResult and the literal 10. In onActivityResult it checks requestCode == 10 together with RESULT_OK, then shows the recognized phrases in a list dialog. The only thing linking the two ends is a comment telling readers the numbers must match. If someone edits one literal and not the other, voice search quietly stops working. Nothing ties 10 to voice search, so a new request elsewhere could reuse it by accident.

I'll give the code a name, REQUEST_VOICE_SEARCH, on the app's existing Constant model class. Both call sites will reference that name and the comment will refer to it. A private field in the fragment would also work. I choose Constant because XavierMenuActivity's 20 gets the same treatment as REQUEST_MOVE_TO_PLAYLIST, and keeping all request codes in one place makes collisions visible. The value should stay 10 so nothing observable changes, and I still need to add the entry to Constant. A test should show that a RESULT_OK result carrying the voice-search code still reaches the phrase dialog, and that any other code or result is ignored.